The PurchaseHistoryDetails message class and its Builder are cluttered with throwaway local variables. Examples are `singleFieldBuilderV3`, `imageFieldBuilder`, `offer` and `image`, which only copy a field before testing or using it. This happens in the getters, in the Builder's clear, build and merge paths, and in the setters for the offer and purchase-details-image sub-messages. The noise makes these accessors harder to read and review, and it sets this class apart from hand-maintained code. I want these accessors to read the fields directly. Behaviour, public signatures and the presence-bit handling must stay exactly as they are. Sibling message classes are being tidied the same way.

Today every accessor for the two sub-message fields, `offer_` and `purchaseDetailsImage_`, goes through a local copy. On the message, `getOffer` and `getOfferOrBuilder` copy `offer_` into a local `offer` and return `Offer.getDefaultInstance()` when that local is null. The image getters do the same with a local `image`. In the Builder, `clear`, `clearOffer`, `clearPurchaseDetailsImage`, the two getter pairs, `mergeOffer`, `mergePurchaseDetailsImage`, both `setOffer` overloads, both `setPurchaseDetailsImage` overloads and the build path all start by copying `offerBuilder_` or `purchaseDetailsImageBuilder_` into a local. The local goes by `singleFieldBuilderV3` or `imageFieldBuilder`, and it is declared with the full generic type `SingleFieldBuilderV3<Offer, Offer.Builder, OfferOrBuilder>` or `SingleFieldBuilderV3<Image, Image.Builder, ImageOrBuilder>`. The code then branches on that local. Nothing here is wrong in behaviour; the cost is noise. Each method carries an extra long declaration, and the reader has to confirm that the local really is just an alias.

The plan is to drop the aliases and refer to `this.offer_`, `this.offerBuilder_`, `this.purchaseDetailsImage_` and `this.purchaseDetailsImageBuilder_` directly. I go through every method, not just some, so the class stays consistent. Sibling classes such as MySubscriptionDetails, PlayerBadge and PurchaseStatusResponse get the same treatment, so the whole family of message classes reads alike. One alternative is a small private helper for the "field or default instance" pattern. I reject it because it adds a new name and hides the protobuf-style shape that other readers expect. Leaving the locals in place and only renaming them would still leave the extra lines.

I do need to make sure the rewrite is behaviour-preserving. A local copy only differs from a direct field read if the field can change between the null check and the use. In the getters, nothing between the check and the return writes to `offer_` or `purchaseDetailsImage_`. In the builder paths, `offerBuilder_.clear()`, `setMessage`, `mergeFrom`, `build`, `getMessage` and `getMessageOrBuilder` are called on the builder object itself. As far as I know they do not reassign the Builder's field, though it is worth a glance at any field-builder accessor in the class that assigns it. In `setOffer(Offer.Builder)` and `setPurchaseDetailsImage(Image.Builder)`, the local currently captures the field before `builder.build()` runs. After the rewrite the field is read after `build()`. That is equivalent as long as building the passed-in builder cannot touch this Builder's field, which holds for ordinary message builders. The `Objects.requireNonNull` calls in the plain-field setter paths stay where they are.

Beyond the locals, everything else stays put. The bit masks keep their values: 4 for offer, 64 for the image, with -5 and -65 to clear them. The `onChanged()` calls stay only on the plain-field branches of `clearOffer`, `clearPurchaseDetailsImage`, `mergeOffer`, `mergePurchaseDetailsImage` and the setters. The replace-or-merge condition in the merge methods is already written against `this.offer_` and `this.purchaseDetailsImage_`, so it needs no change. In the build path, the `toBits |= 4` and `toBits |= 64` bookkeeping stays as it is.

Edge cases are the usual protobuf ones. An unset sub-message must still yield the default instance from the getters. A Builder that has switched to its field builder must still read through it, since the plain field is null from then on. Clearing must reset whichever storage is active and drop the presence bit.

Tests should pin these points down. A fresh message returns `Offer.getDefaultInstance()` and `Image.getDefaultInstance()`. Setting, merging and clearing offer and image round-trip through `build()` with the right `has` state. After requesting a nested builder, the getters return the builder's message, and `clear` empties it. Merging into an already-set non-default field merges rather than replaces.